The fragment code calls navigation and click-wiring helpers by short, unclear, or inconsistent names: `g`, `F`, and both `setClickListener` and `bindClick`. That makes the first-run flow hard to read and maintain. Each call should use one clear, descriptive name everywhere, and behaviour should not change.

In FteStartFragment, onViewCreated wires the start button through setClickListener with a NavigationClickListener tagged 5. It then reads FTE_COMPLETED from the preferences, defaulting to false. If the flag is true, it calls navController.g to jump to the main fragment. The same pattern runs through the other fragments. Some use setClickListener and some use bindClick. Some still override F instead of onViewCreated. Navigation everywhere goes through the opaque `g`. None of this is a behaviour bug. The problem is readability: a reader can't tell that `g` navigates, and the two names for one helper suggest two different operations.

I'll settle on bindClickListener for the helper and navigate for the controller call, and rename F to onViewCreated wherever it remains. In UsbConnectFragment, listDevices becomes getUsbDevices. The declarations in BaseFragment, the nav controller wrapper, and UsbAgent still need a look so every caller keeps compiling. The order of operations stays as it is: listeners are bound first, then the conditional navigation runs, except in AppNotNeededFragment, where the navigation runs before the listeners are bound. Tests should confirm that a fresh install still shows the start screen and that FTE_COMPLETED=true still navigates to the main fragment.